The lazy list content builder that fills the shelf rows, the explore column and the item rows points at key and content-type helpers and a page type that do not line up with the rest of the UI code. The explore screen casts its loaded state to a page class the loader probably no longer produces, and its keys come from one-off helpers. The explore list and both rows should build against the shared key helpers and the real loaded result type. Each item should keep a stable key, and the "loading" row should still appear while more pages remain.

Today the builder's invoke switches on its kind. Kind 0 emits a LazyRow of a shelf's items with no key and an app.ui.ContentTypeLambda of kind 21 for the content type. Kind 1 reads the mutable state, casts it to wa.ItemPage, and filters its items into a list. It keys that list with app.browse.IndexedKeyLambda over KeySelector(19) with kind 28, types it with app.ui.ItemTypeLambda 15, and renders each entry through ChipHolder. When the page has a nextPage it then appends a "loading" item. Kind 2 keys its row with app.ui.screens.PositionKeyLambda wrapping ItemKeyLambda(0, list) with kind 1, and types it with ContentTypeLambda 23. These helpers are each single-purpose classes, and the page type probably no longer matches what the explore loader puts into that state. That leaves the explore column casting the wrong type and the keys going through code that is not shared.

I want every key to go through app.ui.screens.IndexedKeys, which already handles the artist and playlist lists. I will teach it two more kinds. Kind 1 joins the index-and-element branch with 0, 2, 24 and 25, so kind 2's row gets ItemKeyLambda's key from index and element. Kind 28 joins kind 14 in the element-only branch, so an explore item's key comes from KeySelector 19, probably the item id. I also need to check that its constructor stores the selector as elementSelector when the kind is 28. The content types move to app.ui.KeyLambda with kinds 21, 15 and 23. I still need to confirm that KeyLambda has cases for those three kinds and returns what the old helpers returned. Extending the shared helpers beats adding more one-off lambda classes, because the dispatch on kind already exists and each new case only has to pick a branch.

Both explore state reads change their cast to app.model.ResultState, and the code keeps using its items and nextPage fields. The null handling stays as it is. A null page or a null item list becomes the empty list, and a null page adds no loading row. I should check that ResultState exposes items and nextPage under those names. I should also check that nothing else still stores a wa.ItemPage in that state, since the cast would then fail at runtime.

Kind 1's content goes through ChipHolder. It takes the items, the state, the playback controller, the navigation controller, the expanded state, the menu state and the scope. It renders an item as current when its id equals the current media id, and as playing only when it is also current and the player reports playing. The kind 1 call site already passes these in that order, so it only needs its key and type helpers swapped. The kind 0 row keeps a null key.

A test should pin down a few things. Explore keys should equal the selector's result for each element, and kind 2 row keys should equal ItemKeyLambda's result for (index, element). The loading row should appear exactly when nextPage is non-null, and a null state should render an empty list with no loading row. Content types for kinds 21, 15 and 23 should be unchanged.